NotificationClickReceiver builds its launch intents and PendingIntents using bare numeric literals for the intent flags and the PendingIntent flags. Nobody reading the receiver can tell which launch behaviour or update policy is meant without working out the bits by hand. That makes the notification click paths hard to review and easy to break when someone edits one branch. We want every branch to spell out its flags by their framework names, with exactly the same runtime behaviour as today. The same cleanup is wanted wherever these magic numbers appear elsewhere in the app.

Each branch of the switch in NotificationClickReceiver builds a launchIntent, puts a couple of extras on it, and calls addFlags(872415232). It then creates a PendingIntent.getActivity with its own request code: 860501 through 860509, one per branch. The last argument is 134217728 | PendingIntent.FLAG_IMMUTABLE. The branches are nearly identical apart from the request code, and the flag values are the only part that is opaque.

Working out the bits, 872415232 is 0x34000000. That is exactly FLAG_ACTIVITY_SINGLE_TOP (0x20000000), FLAG_ACTIVITY_NEW_TASK (0x10000000) and FLAG_ACTIVITY_CLEAR_TOP (0x04000000) ORed together. 134217728 is 0x08000000, which is PendingIntent.FLAG_UPDATE_CURRENT. So the intent is clear enough once decoded. Tapping the notification starts or reuses the target activity in its own task and clears anything above it. The PendingIntent refreshes its extras in place rather than keeping stale ones. The problem is purely that the literals hide this. The mix is also inconsistent: FLAG_IMMUTABLE is already written by name right next to a raw number.

I'll replace the literals with the named constants in every branch. The intent flags become Intent.FLAG_ACTIVITY_SINGLE_TOP | Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP. The PendingIntent flags become PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE. I could pull the repeated intent-plus-PendingIntent construction into a helper, or define a local constant for the activity flags. That would be a larger structural change to a switch I don't want to reshape right now. Naming the framework constants inline keeps each branch self-describing and keeps the edit a pure substitution. The request codes, extras and the FLAG_IMMUTABLE bit all stay as they are.

The main edge case is making sure the OR of the named constants is bit-for-bit equal to the old literal, so no launch behaviour shifts. I've checked both values, and the constants are compile-time ints, so the emitted value should be identical. Intent is already used as a type in this class, so the Intent constants should resolve without touching imports, though I'll confirm it compiles. I must not accidentally add or drop FLAG_IMMUTABLE on any branch. All nine branches keep it.

The same literals show up elsewhere, so I'll sweep them in the same pass. This covers BlockNotificationManager's content intents, GameBoostActivity's shortcut intent and its getBroadcast call, and the dial intents and report notification in CallAssistantUtils. CallAssistantUtils also has 876609536, which is the same three activity flags plus FLAG_ACTIVITY_BROUGHT_TO_FRONT (0x00400000). I'll name all four there. While in those files I'll also replace the bare 1 passed to Toast.makeText with Toast.LENGTH_LONG, in GameBoostActivity and SecurityQuestionVerifyActivity. The goal in every case is names, not new behaviour. Other places using these numbers probably exist and still need a search for 872415232, 876609536 and 134217728.

For verification, a unit or instrumentation test can capture the PendingIntent or Intent built for a couple of representative branches. It should assert that getFlags() on the launch intent contains exactly SINGLE_TOP, NEW_TASK and CLEAR_TOP. The request codes should remain the existing 8605xx values. Comparing against the old numeric values in the test pins down that this is a no-op. Beyond that, a manual tap on each notification type should land on the same screen as before.